Every time the map becomes ready, the map fragment builds a brand-new ready handler, even though map readiness is requested again on each start. The map should be wired through a single handler that lives as long as the fragment. Listeners, markers and observers must still be re-applied on every delivery, and nothing should touch the map before it is assigned.

Right now the fragment passes itself to getMapAsync in onStart. Its onMapReady override then constructs a new MapReadyCallback(this, 0) and forwards the GoogleMap to it. So every start creates a throwaway callback object, and the real handler is only reached through the fragment's interface method. I'll keep one MapReadyCallback in a private mapReadyCallback field, typed as OnMapReadyCallback, and hand that instance straight to getMapAsync. I'll keep the onMapReady override and have it delegate to the same field, so anything that still calls the fragment directly behaves as before. I could keep passing this to getMapAsync, but that leaves an extra hop with no benefit. The field is built while the fragment is being constructed, with this as an argument, so I need to check that MapReadyCallback's constructor only stores the reference and does not read map, binding or the view model yet. The clusterManager KDoc refers to onMapReady as the point where map is set, so it should name the new field instead.

A test should confirm three things. Repeated starts deliver to the same callback instance. Listeners and markers are re-applied on every delivery. clusterManager is first read only after map has been assigned.